ViewModelFactoryProvider2 currently takes four of its dependencies as concrete factory or module types: the current-user use case factory, the topic join and topic sync use case factories, and the datastore module that supplies the repository dispatcher. The navigation layer therefore has to know about those app-specific classes, and other sources of the same objects cannot be plugged in, including test doubles. These four inputs should be accepted as ordinary typed providers of the objects they yield: GetCurrentUser, FcmTopicsJoinUseCase, FcmTopicsSyncUseCase and FcmRepositoryDispatcher. The constructor's parameter order and the other inputs stay as they are.

Right now the class has a field and a constructor parameter for each dependency. Most are typed as project-specific provider classes such as LocalProvider, WorkerProvider, ServiceProvider and StockModuleProvider. One, errorMapperProvider, is already a Provider<ErrorMapper> field filled from a raw Provider argument. Four stand out. The user, join and sync inputs are typed as GetCurrentUserUseCaseFactory, FcmTopicsJoinUseCaseFactory and FcmTopicsSyncUseCaseFactory. The dispatcher input is typed as DatastoreModule, even though its field is named fcmRepositoryDispatcherProvider. The imports for those three factories and the module exist only to support these declarations, which ties the navigation package to classes from the app.fcm and providers packages.

I will retype those four as Provider<GetCurrentUser>, Provider<FcmTopicsJoinUseCase>, Provider<FcmTopicsSyncUseCase> and Provider<FcmRepositoryDispatcher>, in both the fields and the constructor. Those types are already imported, so the only import change is dropping the four concrete ones. I am choosing the generic javax.inject Provider because errorMapperProvider already follows that pattern. I will keep errorMapperProvider's constructor parameter raw as it is; that is a separate cleanup. I am deliberately not touching the other custom provider types such as LocalProvider or RepositoryProviderFactory. Whether they can be generalized needs its own look, and changing them here would widen the effect on callers.

Parameter names and order stay the same, including the odd name datastoreModule for the dispatcher parameter. That way every call site keeps passing arguments in the same positions. Renaming it would be tidier, but keeping it keeps the change small. The assignments in the constructor are plain field copies, so they need no change. The next thing to check is the class's get or create path, probably further down, which calls these fields. Any call like .get() on a concrete factory must still resolve on Provider. If the old factory classes exposed a different method name or extra methods that the body relies on, those calls have to change too.

Callers are the main risk. Whoever builds ViewModelFactoryProvider2 now passes a GetCurrentUserUseCaseFactory, a DatastoreModule and so on. The factory classes probably already implement Provider of their product type, as dagger-style factories usually do, in which case they still fit without edits. That needs checking for each one, though. DatastoreModule in particular sounds like a module rather than a provider, so its call site probably needs an adapter or a different argument that yields FcmRepositoryDispatcher. With generics in place, a caller that hands in a mismatched Provider will still fail at compile time.

A test should build ViewModelFactoryProvider2 with simple lambda or stub Providers for the four retyped inputs. It should then confirm that the class returns a view model wired with exactly the GetCurrentUser, FcmTopicsJoinUseCase, FcmTopicsSyncUseCase and FcmRepositoryDispatcher instances those stubs return. It should also check that .get() is called when the view model is created, not when the provider is constructed.